Several test classes each carry their own copy of "find the album by name on the home grid, scroll to it, tap its card, and take the intent that follows". The copies have drifted. One clears intents left over from earlier steps before tapping and the others do not, so a test can pick up a stale intent instead of the one its tap started. The waiting times also differ. I want one shared way to tap an album as a user would and get back only the intent that tap produced, used the same way by every test.

Right now AlbumViewFragmentTest has a private `tap(home, name, ms)`. It walks `Project_Settings.album_List` until the name matches, scrolls `App.grid(home)` to that position, waits up to 5000 ms for the view holder, clicks `R.id.rl_thumb_holder`, and returns `App.nextIntent(ms)`. LiveStreamTest has a near twin with a fixed 10000 ms wait. That copy also drains pending intents with `while (App.nextIntent(0) != null)` before clicking. YoutubeDetailViewActivityTest and TabActivityTest inline the same loop, scroll, wait and click, then call `App.next(5000)` to start the resulting activity.

The real problem is the missing drain in the AlbumViewFragmentTest copy. Those tests tap album after album on the same `home`. Some of those steps start intents that nobody reads, and a tap that starts nothing can leave an older intent in the queue. The affiliate test asserts `assertNull(tap(home, "Affiliate Product", 1000))`, and without the drain that assertion depends on no earlier intent still sitting in the queue. The TV Setup tests tap the same album twice with button clicks in between. Whatever the tap returns should belong to that click and nothing else.

I'll move one helper into `App`, taking the ms argument so each caller keeps its own wait: 5000 for most, 10000 for the satellite and stream albums, 1000 for the affiliate case. It keeps the drain from the LiveStreamTest version. I could instead add the drain to the AlbumViewFragmentTest copy and leave the rest alone. But four copies of one user gesture have already drifted once, and `App` already holds `grid`, `waitFor` and `nextIntent`, so a shared helper belongs there. `App` will need to import `Project_Settings`. LiveStreamTest and AlbumViewFragmentTest then drop their `RecyclerView` import, and TabActivityTest drops `MainActivity`, which it only needed for the inlined lookup.

The inlined callers start the activity through `App.next(ms)`, which reads the next intent itself. Once the tap returns the intent, I need a way to start an activity from an intent already in hand. So I'll split `next` into `nextIntent` plus a new `open(Intent)` that does the existing class lookup, keeping the null result when no intent arrived or its component is not ours. `next` keeps its behaviour by delegating, and the `@SuppressWarnings("unchecked")` cast moves with the lookup. YoutubeDetailViewActivityTest and TabActivityTest then become `App.open(App.tap(...))`. AlbumViewFragmentTest keeps its own `open(intent, Class)` for the typed activities, fed by the shared tap.

Edge cases. If the name is not in `album_List`, the search loop runs off the end and throws, the same as today. A tap that starts nothing returns null after waiting `ms`, which the affiliate test relies on. The drain runs after the scroll and wait, right before the click. So anything the scroll or a previous screen queued is discarded, and only the click's own intent can come back. LiveStreamTest's ten stream taps behave as before, now with an explicit 10000.

For checks, the existing tests already cover this. Every AlbumViewFragmentTest case should still get the right component and extras from its tap: browser URL, `ACTION_VIEW` data, YouTube extras, TV Setup pages. The affiliate tap must return null even after earlier taps on the same home. The tab and detail tests should still land on a `TabActivity` with its videos loaded. Repeated TV Setup taps after the lock flips are the case most likely to expose a stale intent, so they should keep passing.